When parsing a Harmony file fails, the file view panel gets stuck: the tree keeps showing its busy indicator and the app info area stays in its loading state forever. On failure the panel should leave the loading state and show an empty result.

The panel wires two futures to FutureCallbacks on EdtExecutor.INSTANCE. One builds the tree and, on success, refreshes it unless myArchiveDisposed is set. The other, built with Futures.transformAsync over myHarmonyFileParser.constructTreeStructure(), produces a HarmonyFileInfo and calls setAppInfo. Neither callback does anything useful on failure. So if constructTreeStructure or the info step throws, the tree stays in its busy state and appInfoComponent keeps whatever loading text it had.

I will add onFailure handlers that respect the same myArchiveDisposed guard, since a failure can arrive after disposal. For the tree, I call setRootNode(null) and myTree.setPaintBusy(false). For the info component, I call appInfoComponent.setText(""). I'd rather clear the view than show the exception text, to keep things simple, though logging the throwable may still be worth a look. A test should make the parser future fail and then check that the tree is no longer busy, that the info text is empty, and that nothing is touched after disposal.